Several parameters and locals in the analytics service carry names that say nothing or point the wrong way. The connection-suspended callback takes a bare `i`, the point filled by the display size is `spt`, and the method that writes an attribute to the database calls its argument `eventItem`, as though it were an event. This makes the code harder to read and review. The names should plainly say what each value is, and behaviour should not change.

In the service, `onConnectionSuspended(int i)` ignores its argument and only logs that the Google API client is suspended. `Point spt` is filled by `display.getSize` and then read for `screen_resolution_x` and `screen_resolution_y`. `writeAttributeToDb(Attribute eventItem)` checks the session id, logs the attribute name and value when the id is null, and otherwise calls `eventDb.addAttribute`. The names come from nowhere meaningful. `eventItem` is the worst, because it suggests an event inside a method that deals only with attributes. I am renaming them to `cause`, `size` and `attribute`. `cause` matches what the callback reports, and `size` matches the `getSize` call that fills the point. The same clean-up also runs through other classes: the Parcelable `flags`, the `onUpgrade` version parameters, the database helper's id lists, the async task handler's result, and the cpuinfo reader.

These are purely local renames. The service's method signatures keep their types, so overrides and callers are unaffected, and nothing else in the file has to change. Every use inside each scope needs the new name, or the file will not compile. For example, `size.x` and `size.y` in both attribute calls, and all four references in `writeAttributeToDb`. No new test is needed. The existing build and tests should pass unchanged, and any check of the logged resolution attributes or of attribute persistence should still hold.